Diagnostics for one APEXLang document can show problems that belong to other files in the project. Compiling a document compiles it together with the other files' last texts, and every error and warning from that compile is reported against the open document. One page's unsaved error then shows up on another page. Each document should report only the compile errors and warnings that lie in it, plus its own import errors.

Right now getDiagnostics calls applicationState.compile(uri, text, logger) and turns every error and every warning in the result into a message, whatever file the alert names. The compiler's context also holds the other files' last texts, so an unsaved error in one page leaks into the diagnostics of an unrelated page such as the home page. The alerts already carry a filename, so I can filter on it. I compute the document's relative path once with getRelativeFilePath(uri.getPath()) and keep only alerts whose getFilename() equals it. I reuse that same value for the getImportErrors lookup that already keys on it.

Filtering here, on the result, looks simpler than changing compile to return only this file's alerts, because other callers may want the whole project's alerts. That still needs a check. While I'm at it, I merge the errors and warnings into one stream, errors first, so the order stays the same. When compile returns null, there are still no compile messages but import errors are still added, and the javadoc should say so. The filter depends on alert filenames using the same relative form as getRelativeFilePath, which is worth confirming. The test should open the home page with its saved text after another page has an unsaved error, and assert that its diagnostics list is empty.